On the server avatar picker, tapping an avatar before its image has finished loading crashes the app, because the tap handler assumes a loaded bitmap is already in the view. A tap on an avatar that is still loading should do nothing. Once the image is loaded, tapping it should still send it as an avatar upload as it does today.

In onBindItem, ImageUtil.setAvatarImage starts loading the avatar into holder.selectionItemImage, and the click listener casts getDrawable() straight to BitmapDrawable to get the bitmap for AvatarUploadRequest.create. While loading is still in progress the view probably holds a placeholder or nothing at all. In that case the cast throws a ClassCastException, or getBitmap is called on null. The existing comment in the listener already points out this failure.

I'll read the drawable into a local variable and return early unless it is an instanceof BitmapDrawable. That one check covers both the null case and a non-bitmap placeholder. I'm choosing to ignore the tap rather than disable the click listener until loading finishes, because that would need a completion callback from ImageUtil, which I'd have to look into first. Nothing outside this listener needs to change. A test should check that a click with a null or non-bitmap drawable sends no message to stockActivity, and that a click with a BitmapDrawable sends exactly one upload request.